Several JSON parsing helpers do not compile, because they call Jackson `JsonParser` methods that throw the checked `IOException` without declaring it. The BaseState deserializer's reader is one of them. These classes should compile, and read failures should reach callers instead of being hidden.

`readBaseState(JsonParser)` reads the current token's text and matches it exactly and case-sensitively against the four known wire strings. Calls like `jp.getText()` on Jackson's parser throw `IOException`, and that is a checked exception. The private static helper declares nothing, so javac rejects it. The public `deserialize` override that calls it probably already declares `IOException`, as Jackson's `JsonDeserializer` contract allows. That means declaring the exception on the helper should be enough, with no catch or rethrow in between.

I'd rather propagate the exception than wrap it in a runtime exception or swallow it. Swallowing would turn an I/O failure into the same outcome as an unknown wire value, which callers couldn't tell apart. The same fix is needed across the sibling helpers, such as the TagExpansionState deserializer, the `__JsonHelper.parse` methods and the flatbuffer parsers. Callers outside these classes still need a check that they declare or handle the exception. A compile of the package is the main check. A test could also confirm that a parser throwing `IOException` propagates out of `deserialize` unchanged.